The certificate download worker does not stop retrying as it should. Its limit of five retries is never actually reached. An unsuccessful response that is not retried does not fail the work. Some files, such as one without a body, can also break the collection of saved paths. Downloads should give up cleanly after a bounded number of retries.

Right now `retriesLeft` starts at 5 as a plain field and is decremented just before `Result.retry()`. A retry probably gets a fresh worker instance, so the counter resets to 5 every run and the cap never takes effect. I derive it from `runAttemptCount`, which the worker parameters already track across attempts. That way the budget shrinks with each run, and I avoid adding persisted state of my own. In the error branch, only 5xx responses while retries remain lead to a return. Any other unsuccessful response, or one after the budget is spent, falls out of the branch and carries on as if nothing happened. I add an explicit `Result.failure()` there and update the doc comment to match.

Separately, `certPathList.add(index, certPath)` inserts at the loop index. If an earlier response had no body, nothing was added for it. The list is then shorter than `index`, which probably throws. Appending keeps the saved paths in download order without that risk. How the consumers of `certPathList` use positions still needs a look.

Tests should pin down three things. A 5xx on a run attempt count of 5 or more fails instead of retrying. A 4xx fails on the first attempt. A missing body followed by a good one saves one path without crashing.